The District model holds only derived, locally computed district groupings. It has no data for the region itself. The server sends each region's id, key, display name and a flag saying whether drivers may filter by it, and the app needs to read these so region filters can be shown and limited correctly.

Today District is a RealmObject. It keeps a districts list and a sectionedDistricts TreeMap, and that map is marked @Expose(serialize = false, deserialize = false), so Gson ignores it. None of the region's own fields come through parsing, so anything that wants to label a region or check whether it can be filtered on has nothing to read. I'm adding exposed fields for id, key, name and enabled, with read-only getters, in the same style as the other cache models being introduced alongside it (Reason, ReturnStop and the rest).

The server's JSON name for the flag is "isEnable", so I map it with @SerializedName rather than renaming the Java field. I default enabled to true so that a region with the key missing stays filterable, not hidden. A missing id will become 0, which callers should probably treat as unknown. A test should parse sample JSON and check each field, including the default when "isEnable" is absent. I also still need to check whether Realm needs a schema migration for the new fields.